The binding classes, including ToolbarBinding, mark their constructor parameters, static include and view-id tables, root views and setVariable arguments with nullability annotations named NonNull3 and Nullable3. These are not the standard AndroidX annotations. The classes should carry the usual androidx.annotation nullability markers, so that the compiler, lint and IDEs recognise the contracts and the code reads like ordinary data binding code.

ToolbarBinding currently uses @Nullable3 on sIncludes and sViewsWithIds and on the bindingComponent and variable parameters. It uses @NonNull3 on layoutRoot and the root View. I can't tell where those names resolve from in this file, since no import for them appears in its import block. In a sibling binding class they come from imports under the unnamed package. Either way, tooling does not treat them as nullability contracts. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to switch every usage over. That matches what the view binding base classes normally carry. I'm not defining local replacement annotations, because that would only keep the problem going.

Behaviour stays the same. Annotations don't change runtime logic: setVariable still returns true without storing anything, and the constructor still calls mapBindings with 6 slots. Other binding classes that use the same pair need the same edit, and so does any class that imports unnamed.NonNull3 or Nullable3. The odd k51 parameter type is out of scope. Once no file references the old annotation types, they can probably be deleted. That still needs a project-wide search. The check is that every affected file compiles with the androidx imports.